The MoxibustionV2Fragment, like several other device fragments, binds its view model to the layout with a hard-coded data-binding variable id of 29. Those generated ids shift whenever binding variables are added, renamed or removed. When that happens the view model silently stops reaching the layout. The binding should keep working no matter how the generated ids are renumbered.

Right now MoxibustionV2Fragment creates a fresh MoxibustionV2ViewModel from the base view model's Application. It passes it to mBinding.setVariable using the bare literal 29, then sets the lifecycle owner. That number is just whatever the data-binding compiler handed out for the "base" variable at some point. It is not a stable contract. If a variable is added anywhere in the module, the ids can move. setVariable would then quietly return false, or bind a different variable, and the screen would not show any view model data.

The generated BR class already exposes the ids by name, so I'll import com.dordedex.kitty.BR and use BR.base. I prefer that to defining a local constant, because a local constant would drift in exactly the same way. The same literal is used in the other device fragments too (29 in many of them, plus 266 and 205 for Y3 Pro and SeeJ), so those need the matching BR fields. A useful check is that setVariable returns true for each fragment's binding.